Across the network layer, every request binds itself to its screen's lifecycle through calls with unclear names: `com.rxjava.rxlife.e_2.d(...)` or `e_2.e(...)`, followed by `.b(...)`. Nobody reading these can tell what they do: which lifecycle they bind to, which thread the callbacks run on, or whether this is an ordinary subscription. Requests should use the RxLife library's documented calls. Each one should stay tied to its owner or task and deliver results on the main thread, with success and failure handling unchanged. Anyone maintaining these request methods should be able to read them.

In this class, every request method builds an RxHttp call, converts it with `asClass` or `asResponse`, and passes it through `.as(...)`. The converter comes from `com.rxjava.rxlife.e_2`. Methods that take an `OwnerResultCallback` use `e_2.d(resultCallback.getOwner())`. Methods that take a `TaskCallback` use `e_2.e(resultCallback.getTask())`. The result is then consumed with `.b(onSuccess, onError)`. The error side is an `ApiCallback` lambda or one of the failure observers such as `ModelFailureObserver` and `PostLikeFailureObserver`. The same pattern appears in the community, captcha, circle and news repositories. `CommunityRepository` even imports `e_2` directly.

The trouble is that `e_2`, `d`, `e` and `b` say nothing. Why these names exist is unclear. From how they are called, they plainly stand for "bind this stream to a lifecycle and deliver on the main thread" and "subscribe with a success and an error consumer". RxLife's public API has clear names for both: `RxLife.asOnMain(...)` and the standard `subscribe(...)`. I want each call site to say what it means. That makes it obvious that callbacks such as `resultCallback.onSuccess` run on the main thread, and that they stop once the owner or task ends.

I am choosing `asOnMain` for both the owner and the task variants rather than a plain `as` binding. Every callback here ends up touching UI-facing callbacks. The comments in `favoritePost` and elsewhere assume `onSuccess` runs inline in the consumer. Keeping main-thread delivery explicit avoids a silent thread change. The task overload still needs a look: `asOnMain` must accept whatever `getTask()` returns, whether that is a `LifecycleOwner`, a `View` or a scope. If no matching overload exists, those call sites will not compile and need a different bind. I am keeping the two-argument `subscribe` with the same error consumers, so error routing through `err.getErrorCode()` and `getErrorMsg()` stays identical.

Some methods discard the returned disposable instead of wrapping it in `ImageRequestTag.of`, for example the author-background request and the upload near the end of this class. Those stay as they are; I am only renaming the binding and subscribe calls. The anonymous `ApiConsumer` bodies in `favoritePost` and `unfavoritePost` also stay untouched, including the try block around `onSuccess`.

This has to land across every file that uses the old names, all in one step. That covers `CommunityRepository`, where the `e_2` import becomes `RxLife` and the calls shorten to `RxLife.asOnMain`. It also covers `CaptchaApi`, `CircleRepository` and `NewsRepository`, and any other repository still calling `e_2`. I will search the project for `rxlife.e_2` and for `.b(` chained after `.as(` so that no call site is missed. The return types must still line up: `ImageRequestTag.of` takes what `subscribe` returns, and `fetchHotCircles` returns an `io.reactivex.disposables.Disposable` directly.

For tests, the first bar is that everything compiles against the library without the old identifiers. Beyond that, a test should check three things. For a `TaskCallback` request such as `likePost`, `onSuccess` should be called on the main thread with the response. A failing response should reach `onFailed`, or the matching failure observer, with the server's code and message. Disposing or destroying the owner before the response arrives should mean neither callback fires. A similar check on one `OwnerResultCallback` path, such as `favoritePost`, would cover the other overload.